In the sprite bank, the per-set sprite arrays are named after transforms they do not hold. The array called "mirror" actually holds the 270-degree rotation, "rotated" holds the 180-degree one, "flipped" holds the 90-degree one, and "reversed" is the real mirror. Anyone reading the paint code or adding a new draw path has to decode this mapping by hand, which invites mistakes. I want each array's name to say exactly which transform it carries. Drawing must stay pixel-for-pixel the same for every frame and transform.

Today the loader builds five sprites per image set: one plain, and four copies given a fixed transform. Those four go into mirrorSprites (TRANS_ROT270), rotatedSprites (TRANS_ROT180), flippedSprites (TRANS_ROT90) and reversedSprites (TRANS_MIRROR). The paint routine then branches on frame.transform and picks the matching array. The logic is correct, but the names are misleading. For example, the TRANS_ROT270 branch reads from "mirrorSprites". That is the whole problem. The code is right and the vocabulary is wrong. The surrounding work is part of the same cleanup: Ship's level becomes angleStep and GameCanvas2's enemies become asteroids.

I will name the arrays after their transforms: rot270Sprites, rot180Sprites and rot90Sprites. The name mirrorSprites then goes to the array that really holds TRANS_MIRROR. Each paint branch reads the array of the same name as the transform it tests. I keep the declarations and the loader in a consistent order, rotations first and mirror last, so the three places are easy to check against each other.

The code suggests another route. I could drop the fixed copies and keep one sprite per set, calling setTransform just before each paint, or I could keep an array indexed by transform. Either would cut memory and branches. But setTransform changes how the sprite maps its position onto the screen. The TRANS_ROT180 branch already needs its own offset formula, built from getWidth, getHeight, offsetX, offsetY, width and height. Reworking that reaches into positioning, which is not the goal here. A pure rename keeps every setPosition expression exactly as it is, including the ROT180 one, so the drawn output cannot move.

The main hazard is the reuse of mirrorSprites. The arrays are public static, so any code outside this class that reads SpriteBank.mirrorSprites expecting the 270-degree sprite would still compile. It would then quietly draw the mirror image instead. That is worse than a compile error. Before I finish, I need to search the project for every use of all four old names. The old ones that disappear (rotatedSprites, flippedSprites, reversedSprites) will fail loudly, but mirrorSprites will not, so each of its uses needs a manual check. Any outside reader of the old 270-degree array has to move to rot270Sprites.

Nothing else should shift. The loop still creates the same number of Sprite objects per set, in the same sequence of createImage and constructor calls. The System.gc() call before each image load stays in place. frameWidths and frameHeights still come from the plain sprite. The final setClip back to the full screen is untouched. Frames whose transform matches none of the branches still draw nothing, as before.

A useful test would load a set and assert that each named array's sprite carries the transform its name states. One case should explicitly cover mirrorSprites holding TRANS_MIRROR. A second check would render one frame per transform, plain plus the four branches, and compare the position and output with the current build. The ROT180 case deserves the closest look because of its special offset arithmetic. Finally, the build must compile with no remaining references to the retired names.